In RxAsyncUtils, two of the Flowable.fromCallable wrappers store the result of doInBackground() in a local variable named response and then return that variable. This adds noise without changing behaviour. The call methods should return the result directly, so the wrappers stay short, consistent and easier to read.

Two places in RxAsyncUtils build a Flowable from an anonymous Callable<T>: one wraps apiAsyncTask and one wraps erpCallable. In both, call() invokes doInBackground(), assigns the result to a local T response, and returns it on the next line. The variable is never read anywhere else and nothing else happens to it, so it is a redundant temporary. Lint tools commonly flag this kind of assign-then-return.

I will collapse each body into a single return of the doInBackground() call. The declared throws Exception and the generic type stay the same. I will leave the surrounding subscribeOn(getSubscribeOn(...)) and observeOn(getObserveOn(...)) chain alone. Exceptions and null results still go to fromCallable exactly as before, so no caller needs to change. Existing tests that check emitted values and error propagation through these Flowables should keep passing without edits.